The callbacks that the live swipe fragment overrides have generic names (selectItem, onVisibilityChanged) that no longer match what the view contract calls them. They should be named for the live events they answer, so the fragment keeps compiling against the renamed interface and its intent reads clearly.

Today LiveSwipeFragment overrides selectItem(int pos) and onVisibilityChanged(boolean visibility). The first moves swipeView to the given position. The second asks swipeView for more items and then checks onRefreshed(false). Both do nothing while swipeView is still null, before the stub is inflated. The interface methods they override are being renamed across the live screens: LiveCenterFragment's callbacks become showAnchorVerify, showFamilyApply, startLive and showLiveOne, and LivePlayPresenter gains an onLiveLoaded() that refreshes wealth. With @Override on both methods, this fragment has to follow the new names, onSwipeUiReceived and onLiveLoaded, or the build breaks.

I am renaming the methods only and leaving their bodies alone. The null guard on swipeView, the position set, and the requestMore/onRefreshed sequence all stay the same. The boolean parameter keeps the name visibility even though the method name changes. Callers of these methods in other files still need checking. A test should confirm that onSwipeUiReceived sets the position, that onLiveLoaded triggers requestMore, and that neither throws before inflation.